Screens such as the income page look up their views through a separate `app.res.ViewIds` holder instead of the generated resource IDs. This extra layer can drift out of sync with the layouts and hides where each ID comes from. Views on these screens should be referenced directly by their standard resource IDs, and the screens should behave exactly as before.

Right now `IncomeActivity` imports `app.res.ViewIds` and looks up `iv_back`, `tv_withdraw`, `tv_record` and `tv_balance` through it. It already imports `com.elvozo.guoransheng.R`, so `R.id` is available with no new import. `WithdrawActivity`, `SecKillGoodActivity` and `MemberPayActivity` use the same indirection. The fix is a direct swap of each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I'm keeping the `findViewById` calls rather than moving to view binding or synthetic accessors. That would be a larger change than simply removing the indirection.

Nothing about behaviour should change. The back button still finishes the activity. Withdraw still starts `WithdrawActivity` for a result with request code 100, and record still opens `IncomeDetailActivity`. The balance is set only when the stored "user" is a `UserBean`. The main risk is an ID name in a layout that doesn't match, which the compiler will catch. Once every caller is migrated, whether `ViewIds` itself is still needed is worth a look. A quick test should open the income screen, confirm the balance is formatted to two decimals, and check that each click target still navigates as before.